The metadata test's check on `getResultSetObject()` is too loose. It only asks whether the object is some `ResultSet` for the first entry and not for the others. It never confirms that this is the very result set the metadata came from, or what the other entries actually return. The test should state the exact expected values so a regression would fail.

Inside the loop over the metadata objects in `all`, the test currently compares `ResultSet.class.isInstance(md.getResultSetObject())` with `md == all[0]`. That passes as long as the first entry hands back any `ResultSet` and the rest hand back anything that isn't one. A wrong but valid result set would slip through, and so would a stray non-null object on an entry that should have nothing. The check also lives inside the loop, which mixes a per-entry property with an identity question about specific entries.

I am moving the check out of the loop and pinning concrete values. `assertSame(rs, all[0].getResultSetObject())` proves identity with the result set under test, not just its type. `assertNull(all[2].getResultSetObject())` states exactly what that entry gives. I am not asserting anything for `all[1]` here. What it should return probably needs a separate look before I pin it down.

The other loop assertions (table name, precision, signedness) stay as they are. The only other edit is importing `assertSame`.